When a vector log is loaded onto the chart, its track gets joined to the own ship's trace by a stray line, and separate segments in the log are joined to each other too. A loaded log should show as its own line, with its breaks kept.

At present storeTracePos drops a null point straight away, so the trace array never records that a line ends. plotVector also skips null entries in the log, so whatever is stored next joins the last stored point. In the drawing loop, a null in tracePoints resets lastPos. But lastTracePos keeps its value, so the next drawAndStoreTracePos() would still draw from the old point. I want a null to be a real line end. storeTracePos stores it once, only when lastStoredTracePos is not already null, so repeated nulls don't pile up. It then clears lastStoredTracePos. The draw loop clears lastTracePos when it meets a null. With traceOn false, nothing is stored, null or not.

Beyond this file, plotVector passes every entry on, nulls included. Loading a log in ChartWindow re-plots through changeChart, the way loadVectorClear does, rather than plotting straight away. I still need to check that changeChart replays the log first and the own trace after a line end. A test should repaint after loading a log onto an existing own track. The log's segment should be blue, and the midpoint between the own position and the log's first point should not be.